The binding class for the group B avatar registration screen does not reach every view that screen needs. The layout holds a hint text, an avatar placeholder image, close, help and confirm controls, and an upload progress bar. Code that uses the binding cannot get at any of these, so the activity cannot show upload progress, react to close, help or confirm, or switch between the placeholder and the chosen avatar. The binding should expose all of these views with the same typed, checked access it already gives the existing ones. A missing view should fail clearly at bind time.

Right now `ActRegisterAvatarGroupbBinding` holds the root `RelativeLayout` and nine child views: `actionButton`, `avatarImage`, `firstImage`, `secondImage`, `containerLayout`, `innerLayout`, `titleTextView`, `subtitleTextView` and `separatorView`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`, inside a block labelled `missingId`. The first lookup that returns null leaves the block. That id is then turned into its resource name, which goes into the exception message. Only when every view is found does it cast the root to `RelativeLayout` and call the private constructor.

The screen now needs six more views: a hint `TextView` (`avatar_hint`), a placeholder `ImageView` (`avatar_placeholder`), `ImageView` close and help buttons (`close_button`, `help_button`), a confirm button of type `DefaultBtnTextView` (`confirm_button`) and a `ProgressBar` (`upload_progress`). None of them exist on the binding, so the activity has no typed handle to them. I would rather not have it fall back to `findViewById` for half its views.

I'll extend the class the same way the existing views are done. Each new view gets a public final `@NonNull` field. The six new parameters go at the end of the constructor, so the current argument order stays the same and the one call site in `bind` only needs the extra arguments appended. Each new lookup sits after the existing ones inside the `missingId` block, using the same null check and break, so a missing view produces the same readable exception as before. I also need the `android.widget.ProgressBar` import. I considered making some of these nullable, as if they were optional. But the existing views are all required, and the layout is meant to have every one of them. Optional views would push null checks onto the activity for no clear gain.

A few edge cases. `findChildViewById` is generic, so each layout element has to be an instance of the declared type. A mismatch, for example `confirm_button` not being a `DefaultBtnTextView`, only shows up as a `ClassCastException` at runtime. If any layout variant under a resource qualifier leaves out one of these ids, `bind` will now throw for that configuration, so those variants still need a look. The lookups run in a fixed order, so when several ids are missing, the message names only the first one hit.

Other things to check. The layout itself has to declare all six ids so that the `R.id` constants exist. `RegisterAvatarGroupBActivity` will probably start wiring these views up. Its permission and picture dialog listeners are being reworked at the same time, with `onPositive`, `onNegative`, `onOptionOne` and `onOptionTwo` replacing the old callback names. Any code that builds this binding directly through the constructor would break with the new signature, though I expect `bind` and `inflate` to be the only entry points.

A test should inflate the real layout through the binding and check that every new field is non-null and has the declared type, alongside the existing ones. It should also check that a root missing one of the new ids, for example `upload_progress`, makes `bind` throw with that id's resource name in the message.